The view-binding code for the lucky-wheel screen finds its views by raw integer IDs such as 2131231214 and 2131231432. Nobody can tell which view a number refers to. If the resource table is regenerated or a layout changes, the numbers can quietly point at the wrong view or at none, and the mistake only shows up at runtime. The bindings for the recycler view, turntable image, chance and coin labels, watch-video view and the four click-only views should refer to their resources by name. The compiler should then catch a mismatch, and readers can see what each binding targets.

Right now LuckActivity_ViewBinding looks up every view with Utils.findRequiredView and casts the four typed fields with Utils.castView, passing hard-coded integers. Four of them are fields: recyclerView, iv_turntable, tvChance and tvCoins. watchVideoView is both a field and a click source. The other four views only get onClickView listeners and are stored in viewAdCancel, viewAd, viewClose and viewDialogClose so unbind() can detach them. Each literal has to match the ID of the intended view in the generated resource table exactly. Nothing checks that.

The real problem is that these literals depend on aapt's numbering. Any change to the resource set can shift them, and the shift fails silently. The activity's @BindView annotations carry the same literals, so the activity and its binding class can drift apart or stay wrong together. Other binding classes share this problem, StatusSaverFragment_ViewBinding and ShopActivity_ViewBinding among them, so this is one piece of a wider cleanup.

My fix is to import the app's R class and replace each literal with the matching R.id constant. I could instead add local named constants in this class. That would still copy the numbers and drift in the same way, so R.id is the only choice that keeps the compiler as the source of truth. Several names are unclear, such as recycler_view_1ee, on_click_view_view_138, on_click_view_view_155, on_click_view_view_154 and on_click_view_view. Renaming those resources is a separate job that would touch layouts, so I'll reference them as they are. What matters is that each constant resolves to the same value as the literal it replaces. I need to confirm that mapping carefully for each one. In particular, 2131231032 also appears in StatusSaverFragment_ViewBinding, and both places should map it to on_click_view_view_138.

The same substitution has to happen in LuckActivity's @BindView annotations. Otherwise the two disagree in form even if the values agree. Other raw resource uses in LuckActivity should follow too: the mipmap passed to ImageLoader.loadResource, the findViewById calls inside the sign-in popup, and the string passed to getString in updateChanceText. The view's role stays exactly as it is. watchVideoView is still kept both as the field and as viewWatchVideo, and listeners $1 through $5 attach to the same views in the same order. The comments about unbind clearing both references stay accurate.

For testing, I'd inflate the luck screen's layout in an instrumented or Robolectric test and build LuckActivity_ViewBinding against it. That pins down that every required view is found, with no IllegalStateException from findRequiredView, and that each field has the expected type. A second check would click each of the five views and confirm onClickView is reached, then call unbind() and confirm the fields are cleared.